The settings page in the tool section is not finished. It should show how much cache the app is holding, in megabytes, and let the user clear it. When the cache is cleared, the user should get a "清除完成" toast and see the size drop to zero. Withdrawing privacy consent should take the user to the app's details page in the system settings. Logging out of the account should ask for confirmation first. Once confirmed, it should wipe the user data saved on the device, show a "注销成功" popup, and close only after the user acknowledges that popup. Cancelling must leave everything untouched.

The tool settings page, ToolSettingFragment, is hosted through the existing `host` helper in ToolPagesTest. Its layout, tool_fragment_setting, has no entry in DataBinderMapperImpl, so the generated binding class probably cannot be resolved when the page inflates. That entry has to go in before any of this can run under Robolectric. The log-out row on that page has nothing to open yet. PrefsStore can read and write single keys but has no way to wipe everything.

For log-out, I will add a small fragment with one job. In onCreate it shows the log-out tips dialog through XPopup. Its confirm callback calls a new `PrefsStore.clear()`, then shows the success dialog, and that dialog's confirm finishes the activity. The settings page starts it through BaseReplaceFragmentActivity like the other pages. I could instead run the dialogs directly on the settings page. I prefer a separate page because "close after success" then simply means finishing that host activity. Clearing the whole preferences file is better than removing known keys one at a time: any user data saved locally, now or later, goes with it.

Several edge cases need care. The cache size has to count nested directories, not just the top level, and clearing has to remove those subdirectories too, leaving the cache directory empty. The size text uses two decimals and an "MB" suffix. The label refreshes after a short delay rather than at once, so it only reads "0.00MB" once the main looper has advanced. In the privacy-withdrawal dialog, the button with id tvCancel is the one that ends up opening the system page, which is a little unclear from its name. I will check the dialog wiring rather than assume. For log-out, the page must not finish between the two popups, and cancelling the first popup must not touch preferences.

The tests should pin down the following. For the cache, write a 1 MB file into a subdirectory of cacheDir and expect "1.00MB". Tapping llClearCache should then empty cacheDir and produce the "清除完成" toast, and after idling the looper for one second the label should read "0.00MB". For privacy, after tapping tvWithdrawPrivacy and then tvCancel, the next started activity should carry ACTION_APPLICATION_DETAILS_SETTINGS and "package:" plus the package name.

For log-out, a shared helper stores EDIT_USER_NAME, taps tvLogOut, and builds BaseReplaceFragmentActivity from the captured intent. In the confirm path, the first tv_confirm should clear the stored name, and tv_title should read "注销成功" while the page is not finishing. The second tv_confirm should finish the page. In the cancel path, tv_cancel should keep "小明" and leave the page open.